The help viewer sometimes shows truncated help text, or text with broken characters. It reads the raw help resource in a way that can stop before the end and relies on the platform's default charset. The full help text should always appear, decoded as UTF-8.

Right now the loader opens the raw resource and builds a UTF-8 BufferedReader but never uses it. Instead it sizes a byte array from inputStream.available() and makes a single read() call. Neither is reliable: available() is only an estimate and may be smaller than the resource, and one read() can return fewer bytes than asked. The bytes then go to new String(b) with the default charset, which the existing comment says is UTF-8 on Android. That holds only by convention, not because the code says so.

I'll actually read through the existing UTF-8 reader and append characters to a StringBuilder until read() returns -1. That reads the whole resource however the stream reports its size, and the charset is stated in the code. Reading one char at a time through a buffered reader is cheap for small help files. A chunked char[] loop would also work, but it isn't needed.

Closing the input stream stays where it is, and the catch-all still leaves content empty on failure. A test should load a help resource larger than a single buffer, with non-ASCII text, and check that the whole string matches exactly.